Encrypted valve-status (0001) frames from the NCRQ meters do not decode correctly. When the control field does not match the four-digit pattern, the decrypted payload comes out wrong, so the reported valve state cannot be trusted. These frames should decode to the correct valve state.

On Ncrq_0001_System, the @Replace runs NbxgAesReplaceMethod over bytes 9 to -35 at order -1, but only when controlField does not match ^(\d4)$. It passes "-35" as its single parameter, copying the style of the @Validation above it, which passes "-35" and "-3" to the MAC check as offsets. The replace method probably reads its parameter differently, as a length or size and not as a negative offset from the end. Handing it "-35" then gives a bad decrypted region, so every field read after it is garbage.

I will set the parameter to "10". The start, end, order and condition stay as they are. I need to confirm what the parameter means inside NbxgAesReplaceMethod, and whether other commands that use it pass the same kind of value.

The condition depends on controlField already being parsed. The companion change moves it to order -99, ahead of both the -50 validation and this replace.

A test should decode a non-\d4 0001 frame and check the valve state. It should also check that a \d4 frame skips both the MAC check and the decryption.